The scrolling-message queue for the live player view is probably flagged by the Kotlin compiler, or fails to build, because its animator listeners are referred to through the wrong type. The code should reference the listener interface in the form the compiler accepts so the module builds cleanly, while the slide-in, 5000 ms stay and slide-out message animation behaves exactly as it does now.

CircularQueue drives animatorView's translationX through several chained ValueAnimators. Each one attaches an anonymous object typed as ValueAnimator.AnimatorListener, with overrides such as onAnimationStart(p0: Animator) and onAnimationEnd. That interface is declared on Animator, not on ValueAnimator. Java lets a nested type be reached through a subclass, but Kotlin probably does not resolve it that way, or resolves it only with a deprecation warning that newer compilers may turn into an error. That is likely why this file blocks or clutters the build. Other files are being touched in the same pass too, such as LivePlayerView's visibility and nullability tweaks, so this reads as a compile-cleanup effort.

The fix is to name the interface where it lives, Animator.AnimatorListener, at all four addListener sites: the outer animator, the nested one, the 5000 ms stay animator, and the later standalone one. Animator is already referenced in the override signatures, so it is probably imported already, though I'll confirm that. I could use the SAM-style helpers or AnimatorListenerAdapter instead, but that would change the callback shape. Renaming the type keeps the overrides identical. Runtime behaviour should not change. The checks are that the module compiles without the warning and that the message queue still animates in, holds, and animates out in order.